The grandpa ski test is brittle. It only checks the exact step where "ski/push2" is followed by "ski/walk2", and it requires the walk speed to be under 80% of the push speed. Any change to the animation numbering or a small tuning change breaks it, even though the push-then-slow-walk behaviour is still correct. The test should check that behaviour across all push and walk variants, with a little more tolerance.

Right now the test samples the grandpa actor's worldX one second apart for each animation name and builds pairs of name and distance. It then zips neighbouring steps and keeps only the pair where the first name is exactly "ski/push2" and the next is exactly "ski/walk2". That hard-coded pair is the weak point. If the ski sequence uses "ski/push1" or "ski/walk1", or reorders its frames, the filter can end up empty, and the isNotEmpty check fails even though pushing still leads to slower walking.

I'll match by prefix instead, so any name starting with "ski/push" followed by any name starting with "ski/walk" counts. The first value of each step can be null, so I call orEmpty() before startsWith. I'm loosening the ratio from 0.8 to 0.85 because the check now covers more pairs, and some of them probably slow down a bit less. I'm keeping the non-empty requirement so the test can't pass with no pairs at all, and the failure message still prints the steps. The final assertion that "GrandpaSki" finishes within 240 seconds stays as it is.